When a payload carries a callback, the size it reports should reach the login flow's status callback. Today the handler assumes a BLE result callback is attached, which no longer matches the callback callers hand over. The size should still be delivered only when a callback is present.

In CompositeCallback, the handler takes the second element of the MultiTypeHandler payload and casts it to app.ble.ResultCallback. When that is non-null, it calls deliver(size). The callbacks now placed in that slot are probably login callbacks, not BLE result callbacks. If so, the cast would fail, or at best tie this class to the BLE package for no reason. I will cast to app.callback.LoginCallback instead and report the size through onStatusChanged(size). The existing null check stays, so a payload without a callback is still skipped quietly.

I am not widening this into a shared handler type. The new callbacks.ResultHandler declares onStatusChanged with an int, a String and a boolean, which does not fit a single size value, so I am not using it here. I still need to check every producer that fills MultiTypeHandler.second, to confirm none still passes a ResultCallback, and check that LoginCallback offers onStatusChanged taking the size's type. A test should confirm that a payload holding a LoginCallback receives onStatusChanged with exactly the given size, and that a null callback causes no call and no exception.